The motorcycle no-detail inquiry result screen no longer builds against the current shared UI components and data models. Its calls to the plate composable and to TitleValueItem use parameter names those components no longer accept. Its preview also builds a MotorcycleInquiryNoDetailResponse with the wrong type for ownerIDNumber and with a requestDate field. This screen shows the fine amount, bill ID and payment ID before payment, so it needs to compile and render again, and its preview has to work too.

NoDetailInquiryResultContent draws a plate and then a card of TitleValueItem rows. The plate gets its owner number through a parameter called fragmentNumber. The amount row is coloured green through valueColor, and every row passes its typography through textStyle. These names are stale. The plate composable now takes ownerIdNumber, as other motorcycle screens now call it. TitleValueItem probably takes color and style, matching how the fine image item now passes style. The preview is out of step with the model in two ways: it passes ownerIDNumber as the Long 90L, and it sets requestDate, which the response class apparently no longer has.

I could add aliases or overloads in the shared components so the old names keep working. That would leave two spellings of the same API across the project, and the other screens are already moving to the new names. So I am renaming the arguments at each call site and leaving the values alone: regionCode and ownerIDNumber still feed the plate, the rial amount is still green at bodyMedium, the bill ID is still bodyLarge, and the payment ID is still bodyMedium. Because ownerIDNumber is now a String, it goes straight to ownerIdNumber with no conversion. In the preview, the owner number becomes the string "90", requestDate is dropped, and hasPaid stays tied to isDark.

The hosting fragment also needs a look. It probably has to call NoDetailInquiryResultScreen with the new parameter names. The main check is that the module compiles. After that, the preview should render in light and dark mode, and a screenshot test could pin down the colour and text styles of the three rows.